When an operation fails in ICMController and across the plugins, the error logs show a stack trace that points at the catch block rather than where the exception was thrown. The logs should keep the exception's real origin, so failures can be traced.

The catch blocks in ICMController's updateICMObjects and saveToICMObjects paths call getLogger().error(e, e.fillInStackTrace()). fillInStackTrace() is not a read-only accessor. It overwrites the exception's recorded stack with the current stack, which is the catch site, and then returns the same object. So the logger gets the wrong trace. The exception is also changed for good, which means the next getLogger().error(..., e) call and any later e.printStackTrace() report the catch location too. Only the earlier ExceptionLogger.logException(e), and any earlier e.printStackTrace(), still see the true origin.

The fix is to pass e itself. That is the same object, minus the reset. I'm not wrapping or copying the exception, because nothing here needs a new one. The same pattern appears in many other classes, so I'll search the project and fix every use. A test should throw from a nested method, catch and log, then check that the top frame of the logged trace is the throw site.